On the Rent/Sell listing screen, the "N Property Found" header counts the whole list, and that list includes an ad row mixed in among the listings. So the header shows one more property than actually exists. The header should count only real property listings. This should hold on first load and again after the user applies a filter and then clears it.

In RentFragment, refreshList sets txtRentCount to rents.size() followed by " Property Found". It then hides linearClear and resets the filter icon colour. The rents list probably has an advertisement entry inserted in it, one that RentListing marks with position equal to 1. Because the label uses the raw size, that ad row is counted as a property. I want the count to skip it. The simplest way is to loop over rents in refreshList and count only entries whose position is not 1, leaving the list itself untouched. Removing the ad from the list would break how it renders, and an adapter-side count would duplicate logic. I still need to check whether other paths that set the label after filtering make the same mistake. Clearing the filter probably goes back through refreshList, but that is worth confirming.

The existing test uses only two listings, so an off-by-one like this slips past it easily. I'll add a third listing, an Office in Ahmedabad, and expect "3 Property Found" on load. Then, after opening a filtered Sale detail, I'll go back, tap linearClear, and assert that txtRentCount reads exactly "3 Property Found". That pins the ad exclusion on both the first load and the clear path.